The user, group and admin logic, the DB client and the data grid code are full of bare literals whose meaning you have to guess. Row limits are passed as 1 or -1. Service owner types are passed as "1" for a user and "2" for a group. Page sizes "10", a page limit "100" and an 11-page pager window are repeated in several classes. This makes the code hard to read, and the copies can drift apart. I want each of these values named once and used everywhere, with no change in behaviour.

Today every `DBClient.doSelect` and `trans.executeQuery` call in `User` and `Admin` passes a bare integer as the row limit. The value is 1 when only the first row matters, such as the MAX(id) lookups, count(*), login checks and single user fetches. It is -1 when all rows are wanted. `DBClient` turns that into `dbStatement.setMaxRows(iMaxRows)` unless the value is -1, and its comment says -1 means no limit. Service assignment works the same way. `assignService`, `removeServiceAssign` and `getUserServices` take a type string, "1" for a user and "2" for a group. `UserEditForm` and `GroupEditForm` explain this only through trailing comments.

The data grid defaults are copied by hand in the same way. `DataGridTag`, `GridConfigForm` and `ServiceBean` each hard-code "10" as the page size. `DataGridTag.release` resets it to the int 10. `CustomResultSet` and `DataGridTag` each default the page limit property to "100". `DataGridTag` also builds its pager window around a literal 11 in three places. Nothing ties these copies together, so changing one default means finding all of them.

I'll add a shared `Constants` class in the common package holding these values: `SELECT_FIRST_ROW_ONLY`, `SELECT_ROWS_UNLIMITED`, `DEFAULT_ROWS_PER_PAGE`, `DEFAULT_DATAGRID_MAX_PAGE` and `PAGE_NUMBER`. The owner-type codes are different because they belong to `User`'s own service-assignment model. So they go on `User` as `SRV_USER_TYPE_USER` and `SRV_USER_TYPE_GROUP`, and the forms refer to them through `User.` from outside. I considered an enum for the owner type, but it would change the signatures of `assignService`, `removeServiceAssign` and `getUserServices`. It would also need mapping to the DB value. Plain String constants keep every signature as it is and only make the call sites readable.

The types need care. The row-limit constants must be ints, and `SELECT_ROWS_UNLIMITED` must be exactly -1. The guard in `DBClient` compares with `!=`, and it will compare against the constant itself. `SELECT_FIRST_ROW_ONLY` must stay 1, because the MAX(id)+1 and count(*) code reads its named field from row 0. `DEFAULT_ROWS_PER_PAGE` and `DEFAULT_DATAGRID_MAX_PAGE` must be Strings ("10" and "100"). They feed String fields, `Integer.parseInt` calls and `getProperty` defaults. That means `release()` will parse the constant instead of assigning the int 10. `PAGE_NUMBER` is an int, 11.

In `DataGridTag` I'll also switch the property key from the literal "DataGridPageLimit" to `ApplicationProperties.DATAGRID_PAGE_LIMIT`, as `CustomResultSet` already does. I still need to confirm that constant's value is the same key, or the tag would quietly fall back to the default. While in `DBClient`, `mapDatabaseType` initialises its result to "ERR", and a comment says that is the same code as `TYPE_UNDEF`. I'll use `TYPE_UNDEF` directly and drop the comment. I should also search the rest of the project for other `doSelect` or `executeQuery` calls with 1 or -1, and for other "1"/"2" owner types, so no bare copies remain.

A test should pin down that behaviour is unchanged. The constant values should be 1, -1, "10", "100" and 11, and the owner types "1" and "2". A `doSelect` with the unlimited constant must not call `setMaxRows`, and one with the first-row constant must set it to 1. A released `DataGridTag` must come back to a page size of 10. Service assignments made from the user and group edit paths must store the same type codes as before.